The order screen's live-record list still calls the old list-loading and delete methods on AnswerHttpApi, which has been reorganised around shared consultant-record calls. The live list needs to load and delete records through the current API, like the reward list, so the order screen builds and works.

Right now LiveRecordListFragment loads its list with AnswerHttpApi.getLiveRecordList and removes an entry with deleteLiveRecord, passing the context, the class name as tag, data.id and, per the comment, the order type. The reward list is moving to a shared fetch call and a shared typed delete call that takes id plus orderType. So the live fragment has to point at the same API surface, or it stops compiling once the old methods are gone. I'm only swapping the method names. The ioMain, autoDispose and subscribe chain and the arguments stay as they are, which keeps the change small.

One thing needs a look. The live fragment loads through fetchConsultantRecords, but the reward fragment loads through fetchConsultantRecordList. I have to confirm both names exist in AnswerHttpApi and return the list type these fragments expect. The comment saying reward records need only the id is now outdated, since reward deletion also passes orderType. A test should check that a live delete sends both the id and the order type, and that loading fills the list.